The factory classes in the park offline and explore packages are wired through two separate project-local provider interfaces, one to implement and one for the injected dependencies, and these are duplicated across the inject and searchfilters packages. They should all use Dagger's internal Provider type for both roles. That way they plug into the Dagger object graph with a single consistent contract, and the ad-hoc copies can go.

Right now ViewModelFactory in app.park.offline implements inject.Provider but holds its context, park-visits repository and offline-storage DAO dependencies as inject.Provider2, and both the constructor and the static create method take Provider2 arguments. The explore factories, such as MapFactory, ListFactory and SettingsFactory, follow the same split but import their pair from searchfilters. So we have two parallel provider hierarchies that do the job of Dagger's own. I'll change the import to dagger.internal.Provider and use that one type for the implemented interface, the three fields and the constructor and create parameters. I'm not adding a wrapper or adapter between Provider2 and Dagger, because that would keep the duplication around.

Nothing in get() should need to change. It still calls the same providers and, according to the field comment, casts the repository provider's result to ParkVisitsApi, so that comment stays accurate. Every call site that passes Provider2 instances to create or to the constructor has to move to Dagger providers. That probably includes the generated component and any tests, and I still need to check whether anything else uses the inject and searchfilters provider types before deleting them. A test should build each factory from stub Dagger providers and confirm that get() returns an instance wired to those exact dependencies.